The find screen sorts adverts and shops into categories (latest, food, tourist spots, hotels, entertainment, shopping) by tagging each list entry with a bare integer from 10001 to 10006. Nothing in the activity says which number means which category, so a reader has to cross-check the adapter, and it is easy to use the wrong number or drift out of step with the adapter's layouts. The category types should be expressed by name where the list is built, with exactly the same on-screen behaviour as today, so the code reads clearly and is harder to break.

In the activity, the adverts loop and the six shop-list branches each wrap entries in a FindItemMultipleItem whose first argument is a hard-coded item type. The advert loop uses 10001, and the shop branches use 10001 through 10006 in order. Going by the branch order, these mean latest, food, tourist, hotel, entertainment and shopping. The second argument is always 1, and the third is the advert or ShopDetailDto. The adapter probably maps each of these integers to its own layout. That mapping is the only place the numbers mean anything, and the activity gives no hint of it.

The underlying problem is that a category's identity lives in two places as an unnamed literal. If someone changes a value in the adapter, or adds a branch and copies the wrong number, the view type silently changes and the item renders with the wrong layout or none at all. Nothing would flag it at compile time. I want one named constant per category declared on FindItemMultipleItem, the type that already carries the item type, and every call site should use those names.

I could put the constants in the activity, or replace the ints with an enum. Constants in the activity would still leave the adapter holding its own copy. An enum would mean changing the constructor and whatever multi-item adapter base expects an int item type, which is a much larger change for no behavioural gain. Plain static int constants on FindItemMultipleItem keep the constructor signature and the int-based view-type contract as they are. Their values must equal the current literals, 10001 through 10006, so that nothing the adapter or any other caller depends on moves. The advert entries keep the latest type, the same one the first shop branch uses, because that is what 10001 already means there.

This only renames the type arguments. The photo-list guard in the advert loop, the notifyDataSetChanged call, the null checks on shopsBean, and the constant second argument of 1 all stay as they are. Outside this file, the new constants have to be added to FindItemMultipleItem. The adapter's layout registration and its item-type switch should probably move to the same constants, and that needs a look, along with any other place that builds these items or compares against the raw numbers. If I find a spot where the adapter registers a value that disagrees with the branch order here, that is a separate bug, and I will report it rather than fold a fix into this rename.

A test should pin down that each named constant still equals its old literal. It should also check that items built for each category report the expected item type through getItemType, so a later edit to a constant is caught. It is worth a quick check that the adapter still selects the right layout for each of the six types after the switch.